Every Robolectric UI test repeats the same boilerplate. Each one has its own loop that trims Navigator.backStack back to the home entry before a test. Each one also has a private helper that prints the screen, sends a command and idles the main looper. These copies are starting to drift apart. I want this shared behaviour to live in one place that each test calls, so navigation tests stay short and behave the same way.

Today HostNavigationTest, AchievementsTest, ExplanationTest, ReadingRoundTest, ReviewBookTest and BankAnswerKindsTest each reset state in @Before. They do it with a while loop that removes the last Navigator.backStack entry until one remains. Each also defines a private run or step helper. That helper calls s.screen() first, because a command resolves targets against the last printed screen. It then calls s.command(command) and idles the main looper through shadowOf(Looper.getMainLooper()). The only differences are the names and comments.

I'll move both pieces onto StartScreen: a static popToRoot() for the reset and an instance step(command) for the screen, command and idle sequence. Keeping them on StartScreen puts them next to launch, so tests need no Looper or shadowOf imports. The Looper and shadowOf imports can go. step must keep the screen() call before command(), or taps can't find their targets. popToRoot must leave exactly one entry, since HostNavigationTest asserts size 1 and HomeRoute at index 0. The existing tests, unchanged in what they assert, are the check that behaviour is the same. The remaining callers in other tests still need a look.